The device-time request header produced by `getDeviceTimeForRequestHeader` depends on the phone's default locale. On some locales the digits or formatting change, and the server may not parse the header. The header should always use the fixed ASCII date/time form, whatever language the user has set.

`getDeviceTimeForRequestHeader` builds its string from three `SimpleDateFormat` instances, using the patterns "yyyy-MM-dd", "HH:mm:ss" and "Z". It joins them with "T" and "Z", then inserts a colon two characters before the end so the offset reads like "+03:00". Each formatter is created without a locale, so it takes the device default. Under locales such as Arabic or Persian, the numbers can come out in non-ASCII digits. That breaks the format the server expects, and it can also throw off the fixed-position colon insertion, which assumes a plain ASCII offset like "+0300".

The fix is to pass `Locale.US` to all three constructors. That pins the digits and symbols while the time zone stays the device's own, which is what the header is meant to report. `Locale.ROOT` would work too, but `Locale.US` is the common choice on Android for this. The method structure and the odd "Z" followed by an offset stay as they are. A test should set an Arabic default locale and check that the result is all ASCII digits and matches the pattern "dddd-dd-ddTdd:dd:ddZ±dd:dd".